Taking a photo from the collection info screen sometimes fails silently or crashes. On some devices the activity is destroyed while the camera app is open, so when the user comes back the captured photo is lost, and if the camera returns no intent data the screen can crash. A failure to read the picture gives the user no feedback at all. The location listener also accepts the first callback even when it is a failed fix, so a bad location can end up recorded. Photo capture should survive activity recreation, read failures should be reported to the user, and only a real location fix should be used.

`photoUri` is a plain field. It is set when the camera is launched and read when the 1003 result comes back. If the system kills and recreates the activity while the camera is in front, the field is null on return. The result handler then falls through to its last branch, which calls `data.getExtras()` without a check. Camera apps that write to an output URI often return a null intent, so that call can throw a NullPointerException. I'll save `photoUri` in `onSaveInstanceState` and restore it at the start of `onCreate`, so the `photoUri != null` branch is taken again after recreation. `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough. I'll also null-guard `data` in the thumbnail fallback. That branch then does nothing when there is neither a URI nor an intent, which is better than crashing.

The earlier branch that reads the image already catches `Exception` but only prints the stack trace. I'll add a short toast, "图片读取失败", so the user knows to retake the photo. I'll use `getBaseContext()` there, as some other code in the activity probably does.

In `MyLocationListener.onReceiveLocation`, the comment says only the first fix is used and later callbacks do nothing. So an error callback that arrives first is what gets consumed. I'll return early unless `getLocType()` is GPS, network, or offline location. That way error types never count as the first fix, and a later valid callback can still fill the location.

To test, rotate the screen or enable "don't keep activities", take a photo, and check that it is processed. Then use a camera that returns a null intent and check there is no crash. Finally, simulate a location error type followed by a valid fix and check that the valid one is used.